The code that reads the app's settings and browses SMB folders relies on scattered helpers that do the same job. Opening the "fukex_settings" preferences goes through separate helpers in different packages with different method names, and the SMB folder item is typed differently in different places. I want one settings helper and one SMB item type used everywhere, with no change to the lock timeout or folder loading, so the code is easier to follow and fix.

In SuspendJob, the lock-timeout branch waits 10000 ms, then loops. Each pass opens the "fukex_settings" preferences through the PrefsHelper in app.compat, calling get with the context, mode 0 and the names that a failed null check reports, then reads "lock_timeout" with "IMMEDIATE" as the default. Variant 3 casts primary to SmbShare and runs SmbFileTask on Dispatchers.IO with the CIFSContext, null and 5. It then sets the tertiary MutableState to false and passes the results to the callback. Other code, such as EffectFunction, opens the same file through a different PrefsHelper under another name (openEditor). Keeping two helpers that drift apart is the problem. A shim left in app.compat would only keep the split alive, so I'm moving every caller to the single helper in app.prefs and its getPreferences, with the same arguments.

The SMB item is changing to SmbItemInfo from app.player. SmbAddFolderSemantics now holds that type, and SmbFileTask probably expects it as well. The cast in variant 3 has to match, or whoever builds this job hits a ClassCastException at runtime, not at compile time. I still need to check every place that builds variant 3 and make sure it passes the new type. Tests should pin down that the timeout is still read from "fukex_settings" and falls back to IMMEDIATE. They should also show that a folder load still delivers its results and clears the loading flag.